The activities call views and the request builder under names that don't match each other or the real APIs. For example, this registration screen binds with a project-local ButterKnifeUtils.bind and sets the request code with .method(-1), while other screens use setRequestCode, flag, or a(). Each screen should use ButterKnife.inject and RequestBuilder's api/param/requestCode/setParse/setListener/request names so that they compile and read consistently.

In UserRegisterNextActivity, onCreate sets the layout and then calls ButterKnifeUtils.bind(this), which goes through a wrapper instead of the ButterKnife library that the file already imports for OnClick. The registration request chain mostly uses param and setParse, but it passes the request code through .method(-1). Other activities spell the same builder calls as setApi, setApiName, addParam, flag, parser, listener, or single letters like a(). The cause is drifting names across call sites, not a logic bug. I'll align each call with one vocabulary: api, param, requestCode, setParse, setListener, request. For binding I'll import butterknife.ButterKnife and call ButterKnife.inject(this). RequestBuilder probably defines a method by each of these names, but I still need to confirm that.

Binding still has to come after setContentView. The comment in onCreate depends on that order. The request code keeps the value -1, and the params msg, phone and psw don't change. The sibling activities need the same import and call fixes. MedicalHistoryAddActivity also needs BundleUtils.restore/save renamed to restoreState/saveState. A build plus a check that registering still posts the same params with request code -1 is enough to verify this.